AccountInfoWorker still reads the stored identity value and encryption key through getter calls on AppPreferences.instance, and posts through HttpClient.instance. The rest of the app now reads preferences as plain properties and calls HttpClient directly. The account-info sync should use the same access and keep building the same request.

Right now doWork builds the identity object from AppPreferences.instance.getIdentityValue() and getEncKey(), nests it under clsAPP_IDENTITY_VALIDATE_ARUS, and sends it with HttpClient.instance.httpPost. Other callers, such as LoginRepository2, PurchaseRepository and the view models, now read AppPreferences.token and AppPreferences.encKey and no longer call getters. The .instance paths here are probably out of step with the AppPreferences and HttpClient objects, so this worker is likely left behind and may not compile.

I switch to AppPreferences.token and encKey, and call HttpClient.httpPost with the same URL, body and content type. The request shape does not change. The fsVALUE and fsENC_KEY keys stay, and so do the nesting and the ApiConfig domain. I keep the fix to the access pattern rather than adding a local wrapper. The response parsing and invalidIndex handling stay as they are.

I still need to check whether token returns the same stored value that getIdentityValue did. A test should check that the JSON body carries token and encKey under the nested object.